The image edit screen carries dead code that clutters it and triggers unused-variable warnings. It has a constructor that builds a list and throws it away. The interstitial ad's error callback builds a message string that nothing reads. Views are looked up for the overlay image and the effects layout but never used. The save routine builds a second path string that goes nowhere. This should be cleaned up so the screen is easier to read, with no change in behaviour.

Right now Image_Edit_Screen declares a public no-arg constructor whose only statement is `new ArrayList()`. The result is never assigned, so the constructor does nothing an implicit default one wouldn't. Deleting it changes nothing, because Android still gets a public no-arg constructor. In the interstitial listener, onError concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a local `err` that is never used. I considered logging it instead, but the sibling activities are also dropping their equivalent unused strings rather than wiring up logging, so I'll leave the callback empty for consistency. In the view setup, `imageView2` from R.id.image_overlay and `imageEffectLayout` from R.id.lin_effects are locals that nothing reads. In the save path, `str` duplicates `string` minus the "file://" prefix and is never read.

The one behavioural question is whether any of these calls has a side effect worth keeping. findViewById is a lookup only. String concatenation and getErrorMessage are plain reads, so dropping them is inert. I'll leave the adjacent oddities alone, such as `file.renameTo(file)`, since they aren't part of this cleanup. The same sweep touches ImageEditActivity, EraseActivity and FrameActivity. There isn't much to test beyond confirming that the screen still opens, still binds its remaining views, and still saves to the same file path.